When a user taps to begin a showing and the device rotates before the server replies, the reply can land on the destroyed activity. It may open a screen or crash instead of being quietly dropped. The begin-showing flow should survive a rotation mid-request, and a test should prove it.

Today the camera-flip test in ShowingsTest only checks that a showing without camera permission stays open after the flip. Nothing covers the join-showing button on a scheduled row when the screen turns while its request is in flight. The reply's callback probably still holds the old LandingScreen and tries to start BeginShowing, or touch its views, after recreate. Similar gaps exist for the renter join, the message-agent button and the listing actions. They are being covered together through a shared helper in AppTestCase. That helper takes the latest loader dialog, recreates the activity and waits until the loader is gone.

I extend the existing test rather than write a new one, because the scheduled "Camera Flat" showing is already set up there. After the camera-flip check I click textView_join_showing on that row, then turn the screen before the reply. The test should pin down that the reply arrives and the loader closes without any crash. The updated comment says a late begin reply "opens nothing". I still need to confirm how the helper and the production callback behave when the first activity has been destroyed. The fix in the adapter or activity probably checks whether the activity is finishing or destroyed before it acts on the reply.